The feature-manager factory no longer builds against the code around it. Its imports and argument names point at things that have since been renamed or moved: the event tracker, the time provider, the duplicate-provider check, the cached configuration writer, the RealFeatureManagement constructor and the internal catalog type. The public FeatureManager interface also exposes unclear types, r0_2 and n0_2, where callers expect a StateFlow<Boolean> and a CoroutineScope. I want create() and asInternal() wired to the current APIs and the public signatures stated in readable standard coroutine types, with the existing behaviour left as it is.

Today the companion's create() validates the properties, registers the loggers, builds the bundled and data-store readers and a CachedConfigurationWriter, then the evaluators, an ExpiringCache and an EventTracker2 with third-party tracking gated on isProduction(properties). It passes all of this to RealFeatureManagement. asInternal() casts the public FeatureManager to FeatureManagementRepository. Almost every one of those references is stale. The class I talk to, RealFeatureManagement, now takes bundledConfigurationReader, cachedConfigurationReader, cachedConfigurationWriter, logicEvaluator, internalCache and telemetryTracker. It implements FeatureCatalog from app.evaluation, and it uses EventTracker from analytics.tracker.

The public surface is the part callers see. observeChanges() returns r0_2<Boolean> and create() takes coroutineScope: n0_2. It is unclear what those names are meant to be, and they are not something a consumer should have to write. The implementation probably already returns a StateFlow, since it builds its flow with stateIn, and the scope is passed straight through. So I am retyping observeChanges() as kotlinx.coroutines.flow.StateFlow<Boolean> and the parameter as kotlinx.coroutines.CoroutineScope. That states the real types rather than adding an adapter layer around them.

For the rest I follow the current names instead of adding shims or typealiases under the old ones. The old names would only keep two vocabularies alive. So the validation call becomes checkDuplicateProviders. TimeProvider is imported from app.logging3, matching what ExpiringCache now uses. The writer is built with remoteConfigurationFetcher and configurationDataStore. The tracker becomes EventTracker<TelemetryEvent>, which needs the TelemetryEvent import. Its arguments become enabled and coroutineScope, and enabled stays tied to isProduction(properties), so tracking still stays off outside production. The RealFeatureManagement call keeps the same local values and only changes the argument names. asInternal() casts to FeatureCatalog, and I am updating its comment to match.

Some behaviour has to carry over. The comment in create() says validation runs before any side effect, so both checks have to stay ahead of logger registration and storage creation. asInternal() is still an unchecked cast: any FeatureManager that is not also a FeatureCatalog throws ClassCastException, exactly as it did with the old type. RealFeatureManagement is becoming internal. That only works because this factory is probably in the same module, and I should confirm that no caller outside the module constructs it directly. I also need to check that checkDuplicateProviders still throws on duplicates rather than merely reporting them, because the ordering comment depends on validation failing hard.

Other places probably move in step and still need a look. The implementation of observeChanges() has to return the StateFlow type now declared here. Any consumer that named r0_2 or n0_2 needs updating. Test doubles of FeatureManager or of the tracker may also still use the old names.

A test should pin down several things. First, create() with valid production properties returns an instance that asInternal() casts without error. Second, create() with duplicate restriction providers throws before any listener in loggers receives an event. Third, observeChanges() can be collected as a StateFlow<Boolean> on the supplied scope. Fourth, the event tracker is enabled for production properties and disabled for non-production ones. Finally, a plain FeatureManager stub that is not a FeatureCatalog should make asInternal() throw ClassCastException, so the cast's contract stays explicit.